Opening the tutorial toggle screen starts the main menu tutorial whenever that tutorial's stored setting is enabled, even though the user has not touched anything. The screen should only display the stored on/off state of each tutorial switch when it opens. It should react, including starting the menu tutorial, only when the user actually flips a switch.

Right now the view setup attaches this fragment as the OnCheckedChangeListener on all four CompoundButtons (main menu, my cars, special offers, my account). Only after that does it call setChecked with TutorialHelper.isEnabled for each key. A CompoundButton fires its listener when setChecked changes its state. So any stored value that differs from the switch's initial state goes through onCheckedChanged as if the user had done it. For the main menu switch, that starts the menu tutorial on screen open. The other switches probably also rewrite their already-stored value.

The simplest fix is to set the initial checked states first and attach the listeners afterward. I prefer that to adding a guard flag or checking isPressed inside onCheckedChanged, which would be more fragile. I also update the comment to match the new order. One edge case needs a look: if the view is restored and the framework restores checked state after the listeners are attached, the listener could still fire. A test should open the screen with mainMenuTutorial enabled and confirm the tutorial does not start. It should also confirm that toggling the switch by hand still does start it.